The news widget shows each item's raw pubDate string in its meta line. A value like "2024-05-01T10:00:00" appears unformatted. It should read as a short human date, such as "1 May 10:00", as elsewhere in the app. If a date can't be formatted, the original text should still show.

Today NewsWidgetProvider builds each row's meta text by joining item.source and item.pubDate with " • ". Whatever the server sends is printed as-is, so ISO timestamps leak into the widget. The app probably already has a shared date formatter in AppKit, used by the in-app news screens. I want to reuse AppKit.formatPubDate rather than write a second formatter in the widget, so both places render dates the same way. That helper probably returns an empty string when it can't parse the input. Falling back with ifEmpty to the raw pubDate keeps the meta line from ending in a bare bullet when the date is odd.

The test fixture's pubDate values need real timestamps ("…T10:00:00"), and the expected meta becomes "Kaynak A • 1 May 10:00". Rows are applied on a background thread after "updated". So the test should also wait until the last row has its click listener before asserting.